ChatViewModel3 starts its incoming-message collector through the shared multiplexed task class, selected by an opaque kind number (25). That makes the chat startup hard to read and ties it to one catch-all class. The constructor should launch a dedicated, clearly named collector while keeping the same startup behaviour.

ChatViewModel3's constructor starts three coroutines in its view model scope. Two are ChatTaskContinuation, with kinds 1 and 4. The middle one is CoroutineTasks with kind 25, passing null and this. Which body runs depends only on that integer inside a large shared class. Other view models are already moving off it: AddressViewModel, CreditViewModel and BuyDemandViewModel4 now use their own task types. Kind 25 here probably collects incoming chat messages, so I want a class named for that.

I'm keeping the (25, null, this) constructor shape so the call site and launch arguments stay the same. I'm not reworking the signature the way AddressLoadTask did, because the new class has to match whatever body kind 25 ran, and I haven't pinned that down fully yet. The launch order of the three coroutines stays as it is, and I can drop the CoroutineTasks import. Before relying on this, I need to check whether any other code still depends on kind 25 in CoroutineTasks. A test should confirm that incoming messages still reach the chat state right after construction.